The Hanzi screen fills its "create" grid with a separate adapter class, even though the model grid's adapter already covers the same job. Drop the duplicate so both grids share one adapter type and render and behave consistently. Other files change alongside this one.

Right now HanziActivity holds two adapters. mModelAdapter is a HanziModleAdapter, and mCreateAdapter is a HanziCreateAdapter that backs mCreteRecycleView on a three-column GridLayoutManager. The create adapter probably duplicates most of the model adapter's work on LinePathBean items. Keeping both means any fix to item rendering has to be done twice. I'll switch the field type and the construction to HanziModleAdapter and remove the import.

HanziCreateAdapter is probably deleted or reworked in the other files of this change, so any other reference to it needs checking. I also need to confirm that HanziModleAdapter has a no-argument constructor and whatever setData or click-listener methods the activity later calls on mCreateAdapter. If click handling differs between the two grids, for example opening an item for editing versus viewing it, that has to be settled. A test should confirm that the custom-characters grid still shows saved items and toggles mEmptyView when it is empty.